Device-sync triggers and service intent actions are passed around as raw string literals, such as "get_instance", "user_call" and the full ACTION_START/STOP strings. A typo in one of them would silently break matching. Each of these values should be defined once and referred to from every place that uses it.

Right now getInstance calls mSdkProvider.syncDevice("get_instance") on every call, cache hits included. syncDeviceSettings calls the same method with "user_call". Nothing ties these tags to whatever reads them in CoreSDKProvider, so a misspelling would compile and just produce a wrong or unrecognised trigger. The same pattern shows up elsewhere. Core and the effect handlers repeat the fully qualified service action strings. TrackingStateObserver uses "code" and "message" literals, with a comment that says they match EXTRA_KEY_CODE_ and EXTRA_KEY_MESSAGE_.

I'll have this file refer to TRIGGER_GET_INSTANCE and TRIGGER_USER_CALL, which are to be defined on CoreSDKProvider next to the syncDevice that consumes them. I'm not using a separate constants holder because the provider owns the meaning of these tags. The values have to stay byte-identical to the current literals, so the tags that get sent don't change. A test should check that each trigger constant equals its old string and that both entry points pass the expected tag.